The language selection fragment (V1) still binds to the old per-screen generated binding, FragmentLanguageSelectionBinding, in via.driver.databinding. Several other fragments now use shared, generically named list layouts. This screen should use the shared plan-list layout too, so its view wiring matches theirs and the old per-screen binding can be retired.

Right now LanguageSelectionFragmentV1 passes FragmentLanguageSelectionBinding as the type argument to LanguageSelectionBaseFragment. It returns that binding's inflate reference from getBindingInflater. In setupViews it sets the view model on the binding and hands binding.languageSelectionList to setupRecyclerView. The V2 language fragment, the switch-service screen and others are moving onto layouts from app.ui.binding whose list id is recyclerView. The V1 fragment has to follow, or it ends up depending on a layout that is on its way out.

I'll change the import, the generic argument and the inflater's return type to PlanListBinding, and keep the method-reference style. The recycler view lookup becomes binding.recyclerView. One thing still needs checking: the plan-list layout must declare a viewModel variable, or the setViewModel call won't compile. It must also expose a RecyclerView with that id. A test should inflate the fragment and confirm the language list is populated and bound to the view model.